Several query methods in ServiceEntityid build a new empty ArrayList and then replace it right away with the list returned by a Jira manager. In one of them, queryOptionList(customfieldId, projectId, issueTypeId), the code also fetches every option in the system and then throws that result away. These allocations and the extra full option fetch do nothing useful. They cost memory and time, and they make readers think the lists are being combined when they are not. The methods should return exactly the same results as today without the wasted work.

Right now queryProjectList, queryCustomFieldList and the no-argument queryOptionList each create a new ArrayList and then overwrite it on the next line with what ComponentAccessor returns. The empty list is never read. The three-argument queryOptionList is worse. It creates an ArrayList, then calls getOptionsManager().getAllOptions(), which probably loads every option in the instance. Then it resolves the project, issue type, custom field and field config, and finally overwrites the variable with getOptions(fieldConfig). Neither the empty list nor the full fetch affects the return value. The fix is to declare each list at the point where it gets its real value.

I thought about keeping the defensive ArrayList so callers always get a mutable list. But the current code never actually returns that instance, so callers already get whatever the manager returns. Declaring each list directly from the manager call keeps the behaviour identical. Wrapping the result in a copy would change what callers receive, and that is not the goal here. The isEmpty check and the list.get(0) access in queryCustomFieldList stay as they are.

Once these are gone, the ArrayList import may become unused. I still need to check whether other code in the file uses ArrayList before I remove the import. Tests should confirm that each method returns exactly the manager's list. The three-argument variant should return getOptions for the resolved field config. If the managers are mocked, getAllOptions should not be called from the three-argument queryOptionList.